Several fields in AppSettings are misleading. The flag that tracks whether background music is on is called `enabled`, and its comment talks about free screen-orientation switching. The music folder is called `customPath`. `isPlaying` claims to track music playback. The names and comments should say what the fields actually hold, so they stop confusing readers.

At the moment `AppSettings.enabled` is set true or false by Gallery.PlayBackSound when the sound toggle changes, so it really records whether background music is on. Its comment, though, describes switching between landscape and portrait. `customPath` is filled from the "edtpf_musicPath" preference and read by AudioService to scan for tracks, so it is the music folder and not a generic custom path. `isPlaying` has the comment "playing music", but it is probably the slideshow flag, since music state lives in the toggle field. I'll rename `enabled` to `musicEnabled` and `customPath` to `musicPath`, and rewrite all three comments. Renaming is better than only fixing comments, because the names themselves mislead every place that uses them.

These are public static fields, so every reference has to move with them. That includes Gallery's toggle handler and its preference loading, AudioService's playlist scan, and both places in MyPreferenceActivity, where I'll rename the local EditTextPreference variable for consistency. The GalleryTest and MyPreferenceActivityTest assertions also need updating, and they should keep checking that the toggle flips `musicEnabled` and that the preference value reaches `musicPath`. Behaviour does not change, and the "edtpf_musicPath" preference key stays the same, so saved user settings still load.